Some comments in BibleFragment point to methods by names that do not exist in the class, such as a0, Q and q0. Readers cannot tell where the database field is set or which queries rely on the open handle. The comments should name the real lifecycle and loading methods.

BibleFragment's comment on getDatabase says the static dbHelper field is set in a0 before the layout is inflated. The comment inside onCreateView says later queries in Q and q0 have an open handle. Neither name fits this class. The field is really set in onCreateView, through setDatabase(HomeActivity.getDatabase()) followed by getDatabase().open(), before the inflate call. The queries that depend on that open database are probably the loading methods loadBooks, loadChapters and loadVerses. I should confirm those names, and that all three query the database, before writing them into the comment.

This is a comment-only fix, so runtime behaviour stays the same. I am not renaming any methods to match the old labels, because the real names are what a reader will search for. DTPFragment has the same problem with Q, which there stands for onActivityCreated, so I am correcting it alongside. No test is needed beyond confirming the build still compiles.